The editor's naming is misleading: the view model stores a note's creation time under a "last updated" name, and the UI state exposes duplicate aliases for the reminder time and the location coordinates. This makes the code easy to misread. Names should say what each value actually holds.

Right now NotesViewModel keeps a field called lastUpdated. It starts as System.currentTimeMillis() in the constructor. For an existing note, wordCountCoroutine overwrites it with fetchedNote.createdAt, and noteReminderUpdate writes it back as the Note's createdAt on save. So it actually holds the creation time, and I'll rename it to createdAt. Every reader and writer has to move with it: the coroutine, the save path, and that save path's comment.

NoteUiState has a similar problem. It has an alias lastUpdated that is just reminderAt, plus primaryLabel and secondaryLabel, which are locationLatitude and locationLongitude. I'll drop those three aliases. NoteInfoSection and ComposeContentLambda will then read reminderAt and the location fields directly, and the class doc and comments get updated to match.

Behaviour should stay the same. A test should confirm that saving an existing note keeps its loaded createdAt. It should also check that the reminder surface and the location surface appear under the same null conditions as before.